The address book sync still builds and returns the old CMMS model classes for address book entries and responses. The rest of the CMMS client is moving to a single public api package, and the old model types are on their way out. The sync needs to use the api package's address book entry and sync response types, so it keeps compiling and speaks the same types as the rest of the client. Behaviour must not change: batching, id handling, the first-sync flow, and the meaning of a null versus an empty response.

Right now AddressBookSync works entirely in terms of AddressBookEntry and AddressBookResponse from the cmms model package. addEntry turns a Contact into an entry made from the contact id as a string, the display name, two empty strings, the email list and the number list. takeBatch takes entries from the head of the caller's list, casts them and removes them. applyChanges collects the deleted ids up front by calling Long.parseLong on each entry's getId(), then sends batches until the lists are empty and returns the last response. checkSyncedContacts returns null when no check was made and an empty response built from a new ArrayList when nothing changed.

The need comes from the surrounding client. CmmsApi is dropping its imports of the model package and now hands out api-package types such as SignupResponse, LoginResponse and AdditionalIdentity. CmmsLoginConfigMapper is switching to LoginResponse, ServiceDefinition and ResourceAllocation from the api package. The model types this class depends on probably won't survive that move. If AddressBookSync stays on them, it either stops compiling or keeps a second, parallel set of address book types alive.

I'll change the types in place. The entry becomes RawAddressBookEntry and the response becomes AddressBookSyncResponse. I'm not putting an adapter between old and new. That would mean converting at every boundary where entries go into CmmsApi and responses come back, and it would keep the old classes alive for this one caller. The signatures of applyChanges and checkSyncedContacts change their return type. That is intended, because callers should see the same response type the api layer produces.

The parts that need care are the accessors and constructors, not the names. The id accessor on the new entry is getNativeEntryId rather than getId. The deleted-id loop depends on it returning exactly the string addEntry passed as the first constructor argument. Otherwise Long.parseLong would read some other field and either throw or delete the wrong contacts. I need to confirm the new entry's constructor has the same argument order: id, display name, the two string fields that are passed empty here, emails, numbers. I also need to confirm the new response type still has a constructor that takes a list, so the "no changes" case still returns a non-null empty response rather than null. A non-numeric id still throws NumberFormatException outside the JsonManagerException handler, and I'm not changing that here. The raw List parameters and unchecked casts stay as they are.

Beyond this file, every caller of applyChanges and checkSyncedContacts has to switch to AddressBookSyncResponse. Anything that fills the added, modified or deleted lists with model entries has to produce RawAddressBookEntry instead, or the cast in takeBatch fails at runtime rather than at compile time. I'll search for remaining uses of the model address book classes so none are left to break that way.

Tests should pin down a few things. addEntry should produce an entry whose getNativeEntryId equals String.valueOf(contactId), with null phone or email lists replaced by empty ones. takeBatch should preserve order and drain the source list. applyChanges should parse deleted ids from the new accessor. checkSyncedContacts should return null when the feature is disabled or skipped, and a non-null empty response when nothing changed.